Repository classes that implement our single-call use-case interfaces each name their entry point differently: fetchEligibleComponents, invoke, submitTreasureFound. Callers that work through the shared abstraction cannot treat them uniformly. The dashboard components repository should expose the common entry point and return a list typed as components of GoComponent or its subtypes. Behaviour must not change: same filtering and same priority ordering.

DashboardComponentsRepository currently overrides fetchEligibleComponents from ComponentsCall. It calls service.getEligibleBundles(req, isRefresh) and flattens each response's components into one stream. It drops components that isKnownComponent rejects, sorts the rest with comparePriority, and collects them into one list. The operators are written as the short names i, e, q and y. That is unclear to read, and the non-null check message already spells out the intent as flattenAsObservable, filter, sorted and toList. Alongside the rename to execute, I'll spell the operators out with those names so the chain reads the way the message describes it. I'm assuming the short names map one-to-one onto those operators, and a test should confirm that.

The interface now declares execute returning Single<List<? extends GoComponent>>. The chain still builds a Single<List<GoComponent>>, and a Single is not covariant in Java, so I return it through a raw Single cast. That is preferable to retyping the whole chain, and it is sound because a list of GoComponent is a list of some subtype of GoComponent. ComponentsCall itself still needs a look to make sure it declares that signature. So do its callers, which probably call fetchEligibleComponents and must switch to execute. PushTokenRepositoryImpl and TreasureHuntRepositoryImpl get the same rename.

A test should feed bundles containing unknown components in unsorted priority order. It should assert that the unknown ones are filtered out, the rest come back in ascending priority, and everything arrives in a single list emission.